When the nickname screen cannot reach the server, because the device is offline or the request times out, the app wipes the cached nickname, VIP expiry date and role back to empty or zero. The user then looks like a plain, unnamed tourist until the next successful fetch. A temporary network problem should keep the cached profile. Real errors from the server should still clear it as they do now.

In `fetchMyInfo`, the success path stores the returned `Tourist` profile in the database and preferences. Any `onError` resets "username", "Vip_expire_date" and "ROLE_VALUE" to "" and 0. According to the comment, both paths then send message 2 so the fields refresh. So `onError` treats a dropped connection the same as a server rejecting the token. I want to separate these cases by the gRPC status code. `Status.fromThrowable(e).getCode()` works here because it also finds a status on a wrapped cause, and it gives UNKNOWN for anything that is not a gRPC error. UNKNOWN still falls through to the reset. I treat only UNAVAILABLE and DEADLINE_EXCEEDED as transient. I could skip the reset on every error, but then a revoked or invalid session would keep showing stale identity data.

For those two codes I return early. That skips the reset, and probably also the send of message 2 that follows it. This should be harmless because the stored values do not change, but I need to check that the fields already show the cached values before the fetch finishes. I also update the method comment. Other callers that reset identity on error may need the same treatment, which needs a look. A test should check that UNAVAILABLE and DEADLINE_EXCEEDED leave all three preferences unchanged and send no message 2. It should also check that a code such as UNAUTHENTICATED, or a non-gRPC throwable, still resets them and sends the message.